When an S-1210 payment event carries only a vacation payment with an alimony deduction, and no payroll or termination item, the event cannot be generated correctly. The alimony dependents and their deduction should appear in the XML just as they do for payroll, so these workers' income-tax data is reported.

Right now `colaborador` in `ImpEvtPagamentoRendimento` is set only by payroll and termination items. After the item loop it holds the last such worker, and it stays null if only vacation items exist. The alimony block under InfoIRComplem reads `colaborador.getDependentesColaborador()` when the pension total is positive. A batch with only vacation pay and a pension rubric therefore dereferences null there. I will have the vacation branch take `esoc.getColaborador()`, but only when `colaborador` is still null. That keeps the current precedence, so mixed batches still use the last payroll or termination worker. I would rather not skip the pension block when there is no worker, because that silently drops the dependents and the deduction. The nearby comments that say vacation-only leaves the worker null need updating.

I am also tidying `getInfoPgto(MovimentoFolha…)`. Its last branch currently requires both the production-date check and a complementary payment. I am making it a plain fallback that fills tpPgto 1 and perRef as "yyyy-MM", and updating its doc comment to match.

The test builds a vacation item with identifier 66, a pension rubric of 400.0, and the payroll movement cleared. It should check that ideDmDev is "66", that the fixture's dependent CPF appears as cpfDep, and that vlrDedPenAlim is "400.00".